MainActivity guards several platform-specific code paths with bare API-level numbers such as 28, 26, 21 and 19. These cover biometric setup and auth, BLE scan TX power, JavaScript evaluation in the WebView, and cookie syncing. A reader has to remember which Android release each number stands for, and lint flags them. The checks should read in terms of the named Android version constants, so the intent of each guard is obvious and reviewers can check them at a glance. Runtime behaviour on every device must stay exactly the same. Other files with similar checks get the same treatment.

Right now MainActivity compares Build.VERSION.SDK_INT against raw integers in several places. Biometric setup in onCreate, getBiometricAuth, and the "biometric" check and auth branches all use a lower bound of 28. The BLE scan callback reads result.getTxPower() only when the level is at least 26. Script calls go through webView.evaluateJavascript from 19 up, including the setLoginInfo call, and fall back to loadUrl with a "javascript:" prefix below that. onResume and onPageFinished use CookieSyncManager below 21, and onPageFinished calls CookieManager.flush otherwise. The logic is correct, but the numbers say nothing to a reader. Someone skimming the biometric branch has to know that 28 means Pie before they can judge whether BiometricHelper is guarded properly.

The need is readability and consistency, not a bug fix. Android already names each of these levels in Build.VERSION_CODES: P is 28, O is 26, LOLLIPOP is 21 and KITKAT is 19. Using those constants makes each guard say which release it targets, and lint understands it. These are compile-time int constants, so the generated comparisons are the same values. Behaviour on every device stays as it is.

I considered pulling the checks into small helpers such as an isPieOrLater method. That would hide the condition from lint's API-level flow analysis, and lint is what warns if, for example, getTxPower were ever called outside its guard. It would also add indirection for a one-line test. AndroidX has BuildCompat, but it mainly targets preview SDKs and adds nothing here. The plain VERSION_CODES comparison is the idiomatic form, so I'll use it directly.

The risky part is getting each operator and bound exactly right. The biometric, TX power and evaluateJavascript checks are all "greater than or equal". The two cookie checks are strict "less than" LOLLIPOP. I must keep each operator as it is and map each number to the right constant. Mixing up 26 with O_MR1 or 21 with LOLLIPOP_MR1 would quietly shift a boundary by one release. That would use CookieSyncManager instead of CookieManager.flush on 21, or skip getTxPower on 26 where it is supported. I also need to make sure nothing else in the expressions moves, such as the fallback to -60 when TX power is not present, or the else branches that call callHybridApi("callbackCheckBiometric(-1);").

The same pattern probably appears in other classes, perhaps the biometric helper or utilities like BiometricUtils. Those need a look and the same substitution, so the whole project reads one way. The project's compileSdk must be high enough to define VERSION_CODES.P. Since the code already calls Pie-level APIs, it should be, but I'll confirm. If minSdk is already above 19 or 21, some of these branches are dead. Removing them is a separate decision, and I'll leave them as they are.

There is no new behaviour to test. A build plus a lint run should show no new API warnings, and ideally fewer. If I wanted a guard against mistakes, a quick unit check could assert that each constant has the integer value it replaces: P is 28, O is 26, LOLLIPOP is 21, KITKAT is 19. Boundary comparisons at those exact levels would then still select the same branch as before.